The accessory request form loads all of its visible text through hard-coded numeric resource ids instead of named string resources. That covers the header title and description, the four checkbox labels, the note field label and the submit button. Those numbers are only valid for one particular build of the resource table. Once a string is added or removed elsewhere in the app, the form can show the wrong text or fail to find a resource, and nothing catches it at compile time. Every label on this form should point to its string by name, and the form should otherwise look and behave exactly as it does now.

The form's composable fetches every string with V5.G_2.Y and a raw integer. The header call passes 2131689545 as the title and 2131689544 as the description. The four checkbox labels use 2131689547, 2131689540, 2131689536 and 2131689537. The note label is 2131689541 and the submit label is 2131689539. Everything else in the function is untouched by this work: the checkbox state holders, the shared width, the dividers, the note setter and the submit modifier.

These integers are ids that the resource compiler assigns when it builds the resource table. The compiler can renumber them whenever the set of resources changes, so a literal copied from one build quietly points at a different string in the next one. The literal also says nothing to a reader, who cannot tell "armband" from "charging cable" in the code. The compiler cannot help either, because any int is accepted where a string resource id is expected.

The fix is to use the generated constants from the app's R class, imported from com.dev4ig.gondosora. The title becomes R.string.accessory_request_title, the description accessory_request_description, the four options accessory_armband, accessory_neckband, accessory_charger_plug and accessory_charging_cable, the note accessory_request_note, and the button accessory_request_submit. I could instead look resources up by name at runtime with getIdentifier. That would still fail silently on a typo, it costs a lookup on every recomposition, and it hides the usage from lint and from resource shrinking. Named constants make the compiler check each reference and keep the resource visibly in use, so that is the better choice.

The main risk is mapping a number to the wrong name. The numeric order does not follow the visual order of the form, so I check each literal against the current resource table instead of guessing from its position. The header is a trap in particular: its two arguments differ by only one, with the description id lower than the title id, and swapping them would compile fine while showing the wrong text. The order of the checkboxes matters too. firstLabel has to stay the armband, secondLabel the neckband, thirdLabel the charger plug and fourthLabel the charging cable, because each label sits next to its own state holder and its own change callback. I also need to confirm that the R package matches the app's namespace, since the import fails otherwise.

This form is not the only place with the problem. The malfunction screen, the relatives list, the delete dialog and the add/save controls in the same codebase use literals in the same way. They get the same treatment so that no stale id is left behind. Other call sites that still pass raw ints to V5.G_2.Y need a search and then a look as well.

For testing, a Compose UI test should render this form and check that the displayed header title and description, all four checkbox labels, the note label and the submit text equal the values resolved from their named resources. Each label should also stay paired with its own toggle, so that checking the "armband" item updates the first option. After that, I would add an unrelated string resource and rebuild. The same test should still pass, which shows that the labels no longer depend on how the ids are numbered.